The date/time picker fragment forgets its upper date limit whenever it is recreated from its arguments, for example after a configuration change or process restoration. The caller passes a maximum date to the factory method, but afterwards the picker falls back to its default limit, so users can pick dates that should be blocked. Separately, pressing back can crash when no listener is attached. The limit should survive recreation, and back should work with or without a listener.

The static factory already takes a maxDate and appears to set it on the instance. It writes the title, previous date and mode into the arguments bundle, but it never writes maxDate. When the system rebuilds the fragment, it uses the no-arg constructor and the saved arguments. In onCreateView, mMode and mPrevDateInMillis are read back from getArguments(), but maxDate is not, so the constraint is silently lost. The fix that matches the existing pattern is to store maxDate in the bundle under its own key and read it back next to the other values. For the fallback I pass the field's current value rather than a literal, so a fragment built without the argument keeps whatever default the field already has. The key can stay private because only this class reads and writes it, unlike the public keys that callers may use.

The back-press callback calls mListener.onBack() inside the BaseActivity check. mListener is probably null if nobody registered one, or after recreation, so I guard the call and still pop the backstack either way. Tests should pin three things. First, a fragment created through the factory with a maxDate, then recreated from its arguments, still enforces that limit. Second, a fragment without the argument keeps the default. Third, pressing back with no listener pops the fragment and does not throw.